In NavGraphSectionDestinations, the field that holds the navigation controller is named navGraph. Yet both constructors take a parameter called navController and store it there, and every screen branch reads it back into a local named navController. The mismatch makes the class harder to read, because it suggests the object is a graph definition when it is the controller used to build navigation actions. The sibling NavGraphDestinations class has the same naming. The field should carry the name of what it actually holds, and behaviour must stay exactly as it is.

Right now NavGraphSectionDestinations keeps a public final G_2 field called navGraph. Both constructors assign it from their navController parameter: one takes (navController, onDismiss, kind) and the other takes (onDismiss, navController, kind). Inside the composable branches, each case reads this.navGraph into a local named navController, navController2 and so on. It passes that local to composer.i to decide whether the remembered value has to be rebuilt. So the object is a controller everywhere except in the field name itself.

The fix is a plain rename of the field to navController, with every read and write updated to match. I could instead rename the parameters and locals to navGraph, but that makes things worse, because the value really is used as the controller the remembered actions are built around. The field has to match the parameter, not the other way around. Because the parameter and the field will now share a name, each constructor must keep the this. qualifier on the assignment. Otherwise the parameter would be assigned to itself.

The field is public, so anything outside the class that reads navGraph on this type would break at compile time. I still need to search the project for such uses. NavGraphDestinations has the same navGraph field and the same pattern of reading it into navController locals, so I'll rename it there too and keep the two classes consistent. Any other class holding the controller under a similar name probably deserves a look, but only these two are in scope.

Nothing about behaviour should change. The kind dispatch, the composer.U group keys, the changed-or-empty check against m_2.a, and the onDismiss field all stay as they are. A useful test builds each class through each constructor with a known controller and onDismiss. It then checks that the field holds that same controller instance and that kind and onDismiss are stored as given. That guards the constructor that lists onDismiss first against mixing up its arguments.